When a new org or tenant is set up, the org handling code cannot get the tenant cache, the contact directory feature, or the contact directory service and repository through the service locator. Without them it cannot register the tenant with the running server or provide contact directories. The locator should offer all four.

The service locator currently hands out request-scoped services through getService, which resolves a type for the current request and throws ConfigException if that fails. The org setup work needs a contact directory feature, a service and a repository. Each gets its own small accessor that delegates to getService, in the same style as the locator's other accessors, so callers do not spell out class literals. The TenantCache type looks like a plain class with no service annotation and no state of its own; it clears TenantConfigManager's cache and logs the new tenant. So returning new TenantCache() is probably enough, and routing it through the injection machinery would gain nothing.

Two accessor names, getContactDirectoryFeatures and getContactDirectoriesRepository, are plural, unlike the types they return. Callers have to use exactly those names. ContactDirectoryFeature is request-scoped and is made specific to an org with forOrg, so the locator does not take an org id. I still need to check that the Service registration covers ContactDirectoryService and ContactDirectoryRepository for the right module; if it doesn't, getService will throw. A test should show that each accessor resolves within a request and that the cache accessor works without one.